The drop-placement methods for apps and folders in the icon grid and the dock have misleading parameter names. A Rect is called `iconClickListener`, and the label toggle is called `packageLabels`. Readers and overriders misread what these arguments mean. Names should describe the values so subclasses and callers stay clear.

In IconGridLayout, the open method that adds an app takes `packageLabels: Boolean` and `iconClickListener: Rect?`. `addAppsFolder` has the same `iconClickListener: Rect?`. Both pass these straight to `placeApp` and `placeAppsFolder`. A nullable Rect is clearly not a listener. It is probably the screen bounds the icon animates from, so `sourceRect` fits. The Boolean only decides whether a label is shown, so `showLabel` says that better. DockLayout overrides both methods with the same bad names, and I rename them there too so the override signatures and the forwarded `super.placeApp` call stay readable and consistent.

This is a pure rename, so behaviour should not change. The dock still ignores drops near the home button, and the forwarded argument order stays the same. Kotlin callers that use named arguments would break, so I still need to search for `packageLabels =` or `iconClickListener =` at call sites and in any other subclasses. No new test is needed beyond the existing placement tests still passing.